If a playlist's browse page is still loading when a watch is requested, the watch page shows. When the browse page then finishes loading, it takes over the screen and pushes the watch page out of the way. The watch the user asked for last should stay in front, so that a slow page does not hide what is playing.

Right now, when the watch page is brought forward, it checks whether its view lacks a parent or shares its parent with another child. Only then does it call setContentView and clear BrowsePageHandler's shown. If the browse page is still loading, it has not taken the content yet. The watch page's view is probably already the only child, so the condition is false and shown is never cleared. When the load finishes, the browse handler still treats its page as the one to show, so it replaces the watch page.

The fix is to clear shown every time the watch page is shown, not only when the view has to be reattached. The browse handler would then probably see that its page has been superseded and stay in the background. I still need to check that the handler's completion path looks at shown before it sets the content. Reattachment stays conditional. A test should hold the media store query, route a browse and then a watch, release the query, let the looper idle, and assert that the watch page's content view is still shown.